Calls to our logging helper pass bare numbers as the priority: 2, 3, 4, 5 in the tile layer, the map view, the renderer, the offline downloader, the location code and elsewhere. Nobody can tell from reading a call whether 4 means info or warning. That makes it easy to pick the wrong level when adding new log lines. I'd like every call site to state its level by name, using the standard Android priority names. Every message must keep logging at exactly the same priority as today, so log filtering and output do not change.

In the tile layer, `Logger.debug` is called with plain integers. Locale detection logs at 2. The "Invalid image from cache!" message logs at 5. Cache read failures, the empty expire time string and the date parse failure log at 4. Elsewhere `Logger.log` is used the same way, with 3 for the SDK banner and the API referer/checker lines, 4 for things like "Sensor is not ready yet." and "Location not available.", and 5 for "Invalid boundary" and the meta-data load failures. These integers line up with Android's own priorities: `Log.VERBOSE` is 2, `Log.DEBUG` 3, `Log.INFO` 4, `Log.WARN` 5. So the numbers were clearly meant as those levels but were never written that way.

I'll replace each literal with the matching `android.util.Log` constant instead of adding our own set of level constants to `Logger`. The Android names are what anyone reading logcat already knows, and the values are identical, so nothing at runtime changes. A separate enum or wrapper would mean changing the `Logger` signatures and every caller for no gain. I am mapping number to name one-for-one on purpose. Some messages arguably sit at an odd level, for instance the GL texture load error at INFO. Reassessing levels is a separate decision and should not ride along with a readability cleanup.

Every touched file needs `import android.util.Log`. That applies to the tile layer, the offline map downloader, `LatLng2`, `MapGLSurfaceView`, `MapRenderer` and the Kotlin `SyneRaActivity`. `LocationTracker` may already import it, which I still need to check, and the same goes for `MapView`. I also want to grep for any remaining `Logger.log(` or `Logger.debug(` call with a numeric first argument, so the cleanup is complete. I need to watch for a clash with any local identifier named `Log` in these files.

Because the constants are compile-time ints with the same values, behaviour should be byte-for-byte the same. A test can pin that down by asserting that `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` and `Log.WARN` equal 2, 3, 4 and 5. That guards the assumption the whole mapping rests on. Beyond that, a test on `Logger`'s threshold filtering could check that a WARN-level message such as the invalid-cache warning is still emitted when INFO-level ones are suppressed, if the logger supports such a threshold.